The selector view holders and the other list-item holders bind their views and resources through the components module's R2 class. That no longer fits how the views are laid out in the project. Binding and click handling should resolve against the app's resource IDs, so the items still display and respond to taps.

Right now SelectorViewHolder binds tvSelectorTitle with R2.id.selectorTitle and hooks onSelectorClick to R2.id.selector. Both refer to com.obnelia.components.R2. R2 is the constant-ID copy that ButterKnife needs in library modules. If these holders are meant to use the application's resources, they should reference com.obnelia.artstation.R instead. In an app module R.id values are compile-time constants, so the annotations stay valid. Only the import and the annotation arguments change. The click logic (returning early when the listener is null) and the clickMode handling stay as they are.

The same R2-to-R swap has to be made in every holder that imports R2. That includes the selector multiple, text-only, image, upload-form, menu, toolbar, profile-resume and add-new-content holders, plus their BindDimen and BindString uses. Any holder I miss will probably fail to compile once R2 is gone, so I should search the whole project. A test should inflate each layout and check that the views bind and that a tap still reaches the listener with its action code.